The object readers for DWG entries still take the reader type `DwgReader2`, whose name describes a version number rather than what the type does. Every codec, including the dictionary reader, should refer to the reader by a descriptive name for its role as the DWG format reader, so the API reads clearly and consistently.

Today `DictionaryReader` overrides `create` and `readFields` from `AbstractEntryCodec`, and both methods take a `de.torrino.ac.io.dwg.DwgReader2`. `create` builds a `Dictionary` from `reader.getDocument()`. `readFields` reads the cloning flag and branches on the version range from R13b to R14. The work is purely a rename of the reader type to `DwgFormatReader`. The method bodies stay untouched and only the parameter types change.

These are overrides, so the signatures must match the abstract base exactly. The base class probably has to change in the same step, and so do all the siblings: `DictionaryWdfltReader`, `GroupReader`, `IdBufferReader`, the image and ACIS readers, `MultiLeaderCodec` and others. Some use imports and some use fully qualified names, and both forms need updating. I rename rather than add an alias or subtype, because a lingering `DwgReader2` would keep the confusion alive. No behaviour changes. A full compile, plus the existing read tests passing unchanged, is the check that matters.